The depart-city-changed dialog title highlights the wrong text whenever the city's first letter also appears earlier in the localized prefix. The highlight can start mid-sentence and colour part of the prefix too. Only the city name at the end of the title should be highlighted.

In contentInflated the title is built as the depart_city_changed_to string, a space, then cityName. The ForegroundColorSpan starts at template.indexOf(cityName.first()) and runs to the end. indexOf returns the first match anywhere in the string, so if that character occurs in the prefix, the colour starts inside the prefix. It only behaves by accident when the letter is absent from the translation. Since the name is always appended last, its start is exactly template.length - cityName.length. Searching for the whole name instead would fail the same way if the prefix ever contained it.

With the arithmetic start, an empty name no longer throws from first(). It just gives a zero-width span, so the header comment should say non-empty is needed only for the highlight to be visible. A test should use a city whose first letter appears in the prefix and check that the span begins right after the space and ends at the string's end.